The upgrade-download screen decides its behaviour from two bare integers: whether the check was automatic or manual, and whether the upgrade is forced. Both use 0 and 1, and the meanings are not intuitive: a forced upgrade is 0 and an unforced one is 1. The checks and the intent-extra defaults are scattered through the dialog handlers, the back-button handling and the startup code, so a misread value could make the app exit when it shouldn't, or fail to. These values should be expressed by meaning and shared with the code that sends them. Behaviour must stay exactly the same.

Right now `UpgradeDownload` compares `checkType` and `forceUpgrade` against literal 0 and 1 in several places. The field comment says 0 is automatic and 1 is manual for the check type. For the upgrade flag, reading the branches shows 0 means forced: on cancel, on the dialog's negative button and in `onBackPressed`, an automatic check with `forceUpgrade == 0` moves the task back, kills the process and calls `System.exit(10)`. The "不再提示本次更新" button appears only when `forceUpgrade == 1` and `checkType == 0`, which is an unforced automatic check. The intent defaults also use literals: the force type defaults to 1 (unforced) and the upgrade type defaults to 0 (automatic).

The trouble is readability and drift. "0 means forced" is the opposite of what most people would guess, and the same comparison is repeated in three handlers plus the startup code. A sibling activity, `UpgradeDownloadActivity`, and `VersionCheckUtil` also pass and test the check type as a raw 0. One wrong literal silently changes whether the app terminates.

I'll replace each literal with a named constant on `VersionCheckService`, because that class already owns `VERSION_CHECK_SERVICE`, the action this activity uses to stop the service. I'll use `CHECK_AUTO` for the automatic check, and `FORECE_UPGRADE` and `UNFORECE_UPGRADE` for the two upgrade states, spelled as the names are declared or will be declared there. If they don't exist yet, I have to define them with exactly these values: `CHECK_AUTO` as 0, `FORECE_UPGRADE` as 0 and `UNFORECE_UPGRADE` as 1. Otherwise every branch flips. An enum might seem cleaner, but these values travel through `Intent` int extras that other senders write directly. An enum would force a conversion at every boundary, while int constants keep the wire format unchanged. For the other activity and `VersionCheckUtil`, I'll use `VersionCheckUtil.CHECK_AUTO` in their comparisons and in the `putExtra` call rather than introduce a cross-dependency. Whether the two `CHECK_AUTO` definitions agree still needs a look. The stale "0:explicite upgrade" comment next to the `putExtra` call is worth checking too.

Edge cases are all about equivalence. The defaults used when extras are missing must keep their meaning: unforced and automatic. A manual check (1) must never take the process-kill path. Only an unforced automatic check should offer the "don't remind me" button. I won't change any control flow, only the operands.

A test should pin the observable behaviour. An automatic forced upgrade that is cancelled or backed out of ends the process. A manual check only dismisses the screen. The extra button appears only in the unforced automatic case. Launching without the extras behaves like an unforced automatic check. A small assertion on the constant values themselves would also catch anyone later "fixing" forced to 1.